The fit screen fragment still calls the image-loading and palette libraries through odd names: a short-named target class with methods called b and i, a transition parameter typed as an unrelated AdChecker class, and a custom PaletteExtractor wrapper. This makes the blur-background loading and the border color extraction hard to read and keeps the code tied to classes that have nothing to do with image loading. The fragment should use the standard Glide target callbacks and the AndroidX Palette API directly. It should keep the same behavior: initial blur background at progress 2, and palette colors feeding the border panel.

Right now the fragment does two asynchronous jobs. First, it asks PaletteExtractor to generate a palette from mCurrentBitmap, and a PaletteListener receives it through onPaletteGenerated. The surrounding comments say that -1 fallbacks mark absent swatches and that fitBorderView is refreshed only if it already exists. Second, it loads the first entry of mBackgroundBlurPictures through ImageLoader.loadBitmap. The target is an anonymous subclass of com.bumptech.glide.request.target.c_2. Its b(Object, AdChecker) method casts the resource to Bitmap and calls applyBlur, which sets the blur background, sets blur progress to 2 on the view, and sets 2 on the seek bar. The method i(Drawable) does nothing.

The names c_2, b, i and AdChecker are unclear, and the transition argument is never used in applyBlur. I plan to switch to androidx.palette's Palette.from(...).generate with a PaletteAsyncListener whose onGenerated receives the Palette. The swatch-reading body stays as it is. I'm assuming the Palette API offers the same swatch-with-fallback getters the body uses, which I still need to confirm. For the load, I plan to use CustomTarget<Bitmap> with onResourceReady(@NonNull Bitmap, @Nullable Transition) and onLoadCleared. Because the target is typed, the cast goes away, and I can drop the unused transition parameter from applyBlur instead of re-typing it. The sibling blur pagers keep the parameter as Transition<? super Bitmap>, but in this fragment nothing reads it.

Other things that need to change: imports for Palette, CustomTarget and Transition, and removing the AdChecker import. I need to check that NonNull and Nullable are imported here, and that ImageLoader.loadBitmap accepts a CustomTarget<Bitmap>. A test should confirm that after the load the view's blur progress and the seek bar both read 2, and that the palette callback still fills 0 to 6 colors without touching a border view that has not been created yet.